When the hybrid bridge sends an MTOP request, the custom domain is picked from an API name that a separate utility derives from the request, not from the name the request itself carries. Routing should follow the request's own API name so each call reaches the intended domain.

Right now HybrideMtopRequest builds the remote business, adds the common headers from MtopHeaderUtils, and then calls BaseRequest.setCustomDomain with CNMtopUtil.getApiName(mtopRequest). That helper is a second source of truth for the API name. Whatever it does, probably some normalization or lookup, the name it returns can drift from what mtopRequest.getApiName() reports. The domain choice then no longer matches the API that is actually being sent. The simplest consistent fix is to pass mtopRequest.getApiName() directly, because that is the name the request goes out under.

Other callers of CNMtopUtil.getApiName still need a look, to see whether they should switch too or whether the helper is now unused. I also need to check that setCustomDomain copes with a null or empty API name, since the helper may have guarded against that. A test should confirm that the custom domain is chosen from the request's own API name, including a case where that name and the helper's result used to differ.